In mode 1, TouchRouter passes touches to a static method, SearchView.i, from the Material library. That method is not a stable public API, so the class depends on the library's internals. Mode 1 should simply consume every touch, and no other mode's behaviour should change.

Right now TouchRouter's onTouch switches on its mode. The case before mode 1 and the default case return false, so the event moves on to other handlers. Mode 1 returns whatever SearchView.i(view, motionEvent) gives back. That call is Material SearchView's root-view touch listener. As I understand it, that listener consumes every touch it receives, so mode 1 in practice always returns true. Calling an unclearly named static method means depending on library internals that can be renamed or removed in any Material version. My fix is to drop the import and return true directly, with a comment explaining why. I prefer this to finding another public Material hook, because none is needed: consumption is the only effect we rely on.

I'll also update the class Javadoc so it says mode 1 returns true instead of pointing at SearchView.i. I still need to check that no other code reaches SearchView through this class. A test should check three things: mode 1 returns true for down, move and up events; the earlier case and the default case still return false; and no Material class is loaded.